The RxJava `Observable` type is imported under the unclear alias `n_2` in `PrivacyConsentStateProvider` and in the code around it. That makes signatures like `observeConsentState()` hard to read and to search. The code should use the plain `Observable` name throughout, and behaviour should stay the same.

Right now `PrivacyConsentStateProvider` imports `io.reactivex.rxjava3.core.Observable` as `n_2`. Its `observeConsentState()` override returns `n_2<GdprState>` built from `privacyController.getPrivacyState()` with a filter on non-null consent. The alias hides what the type is. Other files use the same alias for the same type: the `ConsentStateProvider` interface and the initializers that take a `gdprObservable`, and some of them also import `ObservableEmitter` as `o_2`. So a reader has to look up the import every time. I could keep a descriptive alias, but nothing here clashes with `Observable`, so an alias adds nothing.

I'll drop the alias in the import and name `Observable` directly in the return type. The interface and the other users need the same edit so the declarations stay consistent. Some files not yet touched probably still use `n_2` and need a look. This is purely a rename at compile time: the stream logic, the filter and `init()` stay as they are. A successful build plus the existing tests on consent emission is enough to confirm nothing changed.